In the rider's order centre, switching to a second tab while the first tab's list is still loading is ignored. The screen then stays on the old tab's orders, or on its empty message, under the newly chosen tab. Tapping a tab should always show that tab's own orders.

Today `PtRiderActivity.loadOrders` returns early whenever `loading` is true. So a page-1 reload from a tab change or a submit is dropped while another load is in flight. If the rider taps 配送中 and then 全部 before the site answers, only the first request goes out. The 全部 tab then shows the delivering tab's result, for example "当前没有在配送的订单". Keeping the drop for further pages is still right, because a scroll shouldn't request the same page twice. A page-1 reload is different: it means the filters changed, so the stale load has to go.

I'll keep the launched coroutine in a `Job` and cancel it when a new load starts. Only calls with page > 1 will return early while loading. I still need to check that `OrderListLoader` treats cancellation quietly and doesn't show an error or reset `loading` after the newer load has set it. The test holds the server lock while tapping both tabs. It then asserts that the last ptpool request had tab "4", that 取快递 appears, and that the delivering tab's empty message does not.